The click listeners for the selection header buttons name their View parameter `arg0`. That is a placeholder that says nothing about what the argument is. The file action bar does the same. These parameters should carry a plain, conventional name so the listeners read consistently and clearly across both classes.

In SelectionHeader, three anonymous View.OnClickListener implementations take a parameter called `arg0`: one on selectDoneButton, one on selectAllButton and one on selectOffButton. None of the bodies reads that parameter. They act on selectAllButton and listFrag directly. So renaming it to `v` changes no behavior, because nothing inside refers to the old name. I pick `v` because it is the usual short name for an onClick View argument. A longer name like `view` would work too, but `v` matches the other listeners I'm updating.

FileActionBar has the same pattern in its move, copy, cancel, paste, delete, zip and dialog positive/negative listeners. I'll rename those in the same pass so the two classes stay consistent. Before renaming, I need to check that no body already declares or uses a local `v`, since that would clash with or shadow the new parameter. This is a pure rename, so no new test is needed. The existing click behavior just has to still compile and run the same.